With the DEFAULT SDK profile, the web view stand and API base URL are fixed values baked into the profile. Apps that embed the SDK serve those hosts from their own domain, so the SDK should build both URLs from the host app's production domain string resource (web view under /sdk-webview, API under /api) instead of the fixed ones. Other profiles should keep their own values. The entry points of the SDK object also need to build again against the renamed Koin modules, launcher, navigator and init interactor, and against the new scenario type taken by launch.

Right now init starts Koin or loads its modules into an already running Koin. It applies the configurator, then copies profile.webViewStand and profile.buduBaseUrl straight into SdkProfileConfig.Config and pushes that into the SdkProfileConfig taken from Koin. That config's configValue is the buduBaseUrl, and the Retrofit gateway builds its base from buduBaseUrl plus webviewapigateway. So for DEFAULT, every request and the web view follow whatever the profile holds, not the host app's domain. The profile values are fixed at compile time and can't read Android resources. So I resolve the domain at init with appContext.getString(StringRes3.domain_url_prod) and, only when profile is SdkProfile.DEFAULT, derive "$domain/sdk-webview" and "$domain/api". I don't want to push resource lookups into the profile itself or into the config holder. init already holds appContext, and the update already happens there after configurator.applyConfig, which must stay in that order.

Some edge cases need care. If the domain resource ends with a slash, the URLs get a double slash, so the resource format needs a look. The host app must define that string, or getString fails at init. Non-DEFAULT profiles must pass through untouched.

Other names here have changed too. The scan modules are now SignalRScanModule and ComponentScanModule. The network and service modules are now properties (networkModule, ServiceModule2.serviceModule). Both the startKoin and loadKoinModules branches need the same list. attachActivity now calls launcher.registerResult and navigator.setActivity. launch runs initInteractor.initSdk and takes an EmcScenarios for the scenario, which callers must follow. A test should check that DEFAULT yields the domain-based URLs in SdkProfileConfig.state, and that other profiles keep their own values.